When one of the scanner feedback preferences (success, failure or warning) reports a change with no value, the preferences screen crashes. The cause is the debug logging, which asks the value for its type. Changing these settings should never crash the app. The debug output should still appear for null values, with an empty type, and the rest of the handling should stay as it is.

In the preference-change listener, the branches for FEEDBACK_SUCCESS, FEEDBACK_FAILURE and FEEDBACK_WARNING each log the key, the new value and newValue.getClass().getSimpleName(). When newValue is null, that call throws a NullPointerException before anything else in the branch runs, so logging alone can take down the screen. The fix I want is the smallest one: in all three branches, pass null as the type argument when newValue is null and keep the same message. The summary text stays the same. I do not want to return early or skip these branches, because that would change how the summary and the persisted value behave, and that goes beyond the logging problem.

There is a catch. After the log call, the failure and warning branches, and probably the success branch too, cast newValue to Set and pass it to FeedbackMode.fromPreferences. Whether that method accepts null still needs checking. A test should call the listener with null for each of the three keys and confirm that the logging does not throw.